The frame editor's filter and sticker code is hard to read and maintain. It relies on single-letter accessors on filter input sources, filters and saved sticker data (l(), r(), v(), j(), b(), h(), g()), and on sticker data types named StickerView.c and StickerView.d. It also opens the filter screen through a static companion call, where the other editor screens share a common path. I want the frame screen to use the same descriptive names as the editor, mirror and free-style screens, and to open filters the same way they do. Analytics, filter selection and path handling must behave exactly as they do now.

The frame activity reads filter and sticker state through opaque accessors. When a filter source is chosen, it passes filterInputSource.l() to setSelectedPath. When it updates a source, it calls r(bitmap) and v(path). For analytics, the sticker loop casts items to StickerView.c, reads text data of type StickerView.d through h(), and detects preset text with g(). Filter names come from Filter.b(), and the selected filter from getFilterSource().j(). Anyone reading this code has to guess what each letter means. The comments even describe the logic in terms of those letters.

The sibling screens (editor, mirror, free style) are moving to the descriptive names in the same pass. Their rewrites map l() to getPath(), r to setBitmap, v to setPath, j() to getSelectedFilter(), b() to getName(), h() to getStickerTextDataSaved() and g() to getPresetTextStickerDataSaved(). The two nested sticker types become StickerView.StickerDataSaved and StickerView.StickerTextDataSaved. If the frame activity keeps the old identifiers, it stops compiling once the renamed classes land. So the renames here track the declarations one to one, with no change in behaviour. I am leaving e(), i() and j() on the sticker data as they are, because other screens still use them unrenamed.

The filter screen is opened in two places: a single-source open, and a list open that can span multiple sources. Both currently go through FilterFragment.Companion.show with the multiple flag, the filter view, and a closed callback. The editor screen now calls an inherited showFilterScreen with the same three arguments. I will route both frame call sites through this.activity.showFilterScreen, keeping the arguments unchanged: false for the single case, multiple for the list, the same FilterClosedCallback and FilterListClosedCallback, and onFilterOpened still called afterwards. I still need to confirm that showFilterScreen lives on the shared base edit activity and simply delegates, so that dismissal callbacks fire as they do now. I am not changing FilterFragment itself from this file.

The analytics logic has edge cases I must keep intact. A sticker with text data counts as text. Otherwise, one with preset data counts as preset text. Otherwise it falls to the category path. After the loop there is a separate scan for the first item that has either text or preset data. This extra event fires in addition to the per-item events, so text stickers are logged twice, and the existing comment says so. The piece loop's filter-name logging only fires when getSelectedFilter() is non-null. All event and parameter keys, such as "v2_param_frame_filter_name" and "v2_frame_filter_name", stay the same.

Beyond this file, the filter input source, filter, and sticker view classes need the renamed members. Every remaining caller of the old names also needs updating. The mirror screen still reads it.d().j() for a filter, and that should be checked against the new API. I should also search the project for any leftover StickerView.c references or calls to FilterFragment.Companion.show.

A test should pin down a few things. Selecting a filter source pushes its path into the editor view model. Updating a source sets both the bitmap and the path before the template control receives it. Opening a single source or a list shows the filter screen with the right multiple flag and still notifies the template view. For a mix of text, preset and plain stickers, the logged events and filter names must match the current output exactly.